The explore screen draws solid blocks where it should only restrict drawing. Each cave entry paints a 150 px filled strip at x 74 in whatever colour happens to be current before its white label is drawn, so labels sit on stray coloured bars. After the list, and twice in the main render, a full-screen rectangle is painted, which can wipe what was just drawn. Labels should be clipped to their strip, and the full screen restored afterwards. Separately, leaving the explore menu should keep the option list usable for the next visit instead of discarding it.

Right now drawCaveEntry calls fillRect on a 150 px wide, lineHeight tall strip at 74 plus originX, offset by y, and only then sets the colour to white. Its own comment admits the strip is painted "in the current color". The intent is clearly a clipping window: the selected label scrolls through that 150 px area when its width plus 10 px padding exceeds 100 px, and text outside the window has to be cut off. The matching calls that span the whole screen, at the end of the list drawing and twice in render case 0 around drawTiledFrame and drawCachedBackground, are plainly meant to reset the clip to the full screen. As fills, they paint over the frame and background just drawn. So every one of these fillRect calls becomes setClip with the same arguments.

I could keep the fills and set a background colour first, but that would still overdraw the tiled frame and background, and the scrolling label would still spill past the strip. setClip is what the geometry implies. The reset calls matter even more now: once a clip is set per entry, I have to restore it to the full screen afterwards, or later drawing such as the header region at centerX gets cut off. I have to check that every path out of the entry drawing reaches that reset. The similar full-screen and per-cell fills in other cells like ScoreRow and NameTag are going away too, so the behaviour stays consistent across screens.

In the handler that hides the overlay and enables the main canvas, options is emptied with removeAllElements and then set to null. Code that appends to options later probably assumes it exists, so nulling it is likely to cause a failure when the menu is reopened. Clearing the list is enough. I'll drop the null assignment, and I still need to look over the other places that use options to make sure none depends on it being null.

A test should pin down that no filled rectangles are drawn when a cave entry is rendered, that the clip is the 150 px strip while the label is drawn and the full screen afterwards, and that reopening the menu after this handler runs does not fail.